Local variable names in the report and tracking screens are hard to read. Across these activities there are names like `intnt`, a single-letter loop index `a`, `n`, `as`, `nm`, `empty`, and misspelled or capitalised fields. This makes the code harder to search and review. The names should be clear, consistently spelled and follow normal Java camelCase. The app's behaviour must not change at all.

In RoAllOutward the code reads the "entryDate" extra through a local `intnt`. `fillReportData` walks `arrDetail` with index `a`. The click handler builds a `HoDocTrackFull` intent, also called `intnt`, and passes the label text as "AwbNo". None of these names is wrong in function. They are just odd abbreviations. Sibling activities use similar shorthand, and this sweep gives them descriptive names too. I'll rename them to `intent` and `i` here. Those are the idiomatic choices, and they match what the other files get, so readers see one convention everywhere. Only locals change. Every extra key, string literal and target class stays exactly the same, so callers and receiving activities are unaffected.

The edge to watch is shadowing or collision. Is there already an `i` or `intent` in scope in `fillReportData` or the try blocks? Renaming into an existing name would either fail to compile or quietly change which variable is used. I need to check each enclosing scope, and every use of the old index inside the loop body must be renamed together. No new test is really needed beyond a build. A smoke check should confirm that opening the screen still shows "OutWard Date : " with the passed date, and that tapping a row still opens the tracking screen with the right AwbNo.